The generated view binding for the mailbox ideas screen exposes `targetText` and `procedureText` as plain `View`. Code that needs to set their text has to cast them by hand every time. The same kind of mismatch shows up in other bindings: icons typed as `View`, comment inputs typed as `TextView` instead of `EditText`, and a spinner typed as `EditText`. The bindings should expose each view with its real widget type, so callers get type-checked access and a wrong type shows up at compile time rather than as a runtime cast failure.

Right now `MailboxIdeasBinding` declares `targetText` and `procedureText` as `View`. In `bind`, the lookups for `R.id.target_text` and `R.id.procedure_text` go through `ViewBindings.findChildViewById` with no cast. Everything compiles, but callers lose the `TextView` API. Neighbouring fields such as `anonymityText`, `targetTitle` and `procedureTitle` are already typed `TextView` and are cast at lookup time. These two fields are inconsistent with that pattern, and they probably don't match the widgets in the layout.

The fix follows the pattern the class already uses for its other typed fields. I change the two field declarations and the matching private constructor parameters to `TextView`, and I cast the result of `findChildViewById` to `TextView` in `bind`. `TextView` is already imported here, so no new import is needed. The alternative is to leave the fields as `View` and cast at each call site. That spreads unchecked casts around and hides the real type, so I'm not doing it. The null check and the `break missingId` path stay as they are. A missing id still produces the same failure, and the only new failure mode is a `ClassCastException` if the layout holds something that isn't a `TextView`. I should confirm the layout XML actually uses `TextView` (or a subclass) for both ids.

Other bindings need the same treatment: `TileBinding`'s icon and `RatingBinding`'s options become `ImageView`, and the comment inputs become `EditText`. `DialogIncidenceBinding`'s spinner becomes `Spinner`, with new imports where they are missing. Callers that cast by hand can drop those casts. A test should inflate each layout and bind it, asserting that `bind` succeeds and that each field is an instance of the declared type.